On the order receipt screen the bank card row always shows "未绑定", even for users who have bound a card. Submitting then always stops at the bank card check, so no one can request a withdrawal. The screen should show the saved card number and let submission go ahead.

In OrderReceiptActivity.onResume, bankCardNumber is hard-coded to an empty string right before the TextUtils.isEmpty check. The "未绑定" branch with the inactiveText colour therefore always runs, and the else branch never does. onSubmit reads the same field, so it always stops at the bank card check. The stored user data is never consulted. The fix is to read the card number from UserManager.getInstance().loadUser(), which returns User2. User2 has no bank card field yet, so I am adding bankCardNo to it, plus certificateNo, because OrderReceipt2Activity has the same hard-coded values for realName, the qualification number and the card.

Reading the value in onResume, not once in onCreate, means a card bound on another screen shows up when the user comes back. It is probably worth checking what loadUser returns when nothing is stored. If it can return null, the field access would throw, so that needs a look. An empty or null bankCardNo should still fall into the "未绑定" branch, since isEmpty treats both as empty. A test should cover both cases: a stored user with a card number shows that number and gets past the bank card check in onSubmit, and a user without one still shows "未绑定" and is blocked.